Toast calls throughout the app pass raw integers such as 0 and 1 as the duration. A comment even has to explain that 0 means short. The durations should be expressed by name so readers don't need to know the mapping, and the toasts should behave exactly as they do today.

In DownloadWithTypeCallback, onSuccess shows R.string.downloaded and onFailure shows R.string.download_failed, both with a bare 0 as the duration. The comment above the first call says 0 is the value of Toast.LENGTH_SHORT. The same habit shows up in the audio download listener, the standard, class and subject select listeners, and the preference change listener. That last one passes 1 and carries its own comment saying 1 is LENGTH_LONG. Nothing is broken, but the magic numbers hide intent, and the comments exist only to decode them.

I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the runtime behaviour identical. The existing comments become redundant, though leaving them does no harm. I'm not adding a shared helper, because the call sites differ in context and message, and a direct constant is the smallest clear fix. Other files probably have the same pattern, so I'll grep for makeText calls with numeric durations. A test only needs to confirm that the durations stay unchanged.